The stream-source JSON adapter's helper adapters for string, long, double and boolean fields have inferred platform types. Their nullability is left unstated and unchecked by the compiler. The MovieBox streams feature depends on this parsing, so these optional fields should be declared nullable explicitly.

StreamSourceJsonAdapter builds four helper adapters through moshi.adapter with a Java class, an empty annotation set and a field name: resolution, size, duration and vipLocked. Because that call comes from Java, Kotlin infers a platform type such as JsonAdapter<String!>. The compiler then neither requires null handling when a value is read nor checks the nullability of values passed to toJson. These fields are optional in the gateway payload, so I want that fact in the types. The MovieBox screen and view model are being added and will consume StreamSource.

I'm choosing explicit property types, JsonAdapter<String?>, <Long?>, <Double?> and <Boolean?>, over casts or nullSafe() wrappers. It changes no runtime behaviour; it only makes the compiler enforce null checks where the fields are read, and the boxed javaObjectType classes stay as they are. Call sites probably compile unchanged, but any spot that treated a result as non-null will need a check. A test should parse a stream source with these fields missing or null, and one with them present, and confirm both round-trip.